The TV movie details screen is covered by a single test, which only checks that an opened movie shows its name and description. Its action buttons are not covered, and several of them misbehave. The watchlist button is disabled for signed-in profiles. A watchlist answer never lights the button. The trailer does not open as a trailer. The awards list is not tested at all. I want tests that pin down four things. A guest's watchlist press asks them to sign in. A signed-in profile can add a movie to the watchlist and remove it, and the lit state survives reopening. The trailer button plays the trailer. The awards button lists awards by category.

Today the test builds a Playable card from the details address and opens it through AnalyticsTracker.openDetails. It then builds the started VodDetailsTvActivity and spins the main looper, up to 300 times with a 10 ms sleep, until txtName has text. After that it checks the name and the description. All of this sits inline in one method, so none of it can be reused for a second scenario. Sign-in exists only as a private helper in the search screen's test.

The screen itself is why the buttons have gone untested. refreshControls enables the like and watchlist buttons on isLoaded && isSessionActive(). In this app, though, isSessionActive() is true for a guest, so a signed-in profile gets disabled buttons. The condition has to become !isSessionActive(), and the comment should say what that method really means. A watchlist answer has nowhere to land because nothing observes posterState. I'll observe it with VodDetailsObserver in mode 1, which merges the answer into the watchlist status. renderLikeState then has to light watchlistButton when the watchlist status offers a remove link, and the like rendering moves to renderVideoSession. playTrailer passes 2 to PlayerLauncher.openPlayer, and the test expects a PlayerActivityTv intent with the "trailer" extra set, so it should pass 0. On the awards side, getAwards probably now returns NominationList entries rather than strings, so p4_2 has to read getName() from the first one.

For the tests, I'll pull the card-opening flow into an openDetails helper that returns the activity once its name is shown. The polling loop becomes an idleUntil that takes a BooleanSupplier. Sign-in moves onto RealAppServers as signInFirstProfile(app, credential), which lets the search test and this one share it. The watchlist test uses its own household credential so its watchlist doesn't mix with the search test's "household-1". Because sign-in state carries over through the app, I'll add the eventBusReset rule from RealAppServers. It probably clears posted events between tests so a profile from one test doesn't leak into the guest test. The fake middleware also needs an addAward call so the awards scenario has data to show.

The guest test stays the first one. After checking name and description, it presses the watchlist button and expects the next started activity to be the SDK's SignInActivity. The watchlist test signs in, opens Ronin, and waits until trailersState holds a Success before checking anything. Checking earlier would read the button before the details finish loading. At that point the button must be enabled and not activated. A click must light it. Reopening the same details address must show it lit, which proves the middleware kept the entry. A second click must clear it. Each of these waits through idleUntil, because the answers arrive asynchronously.

The third test adds Fargo with a won 1997 Academy Awards entry. It first presses the trailer button and checks the started component is PlayerActivityTv with trailer=true. It then presses the awards button, builds VodAwardsTvActivity from the resulting intent, idles the looper, and collects every TextView under lstAwards in order, each wrapped in brackets. The expected text is "[Academy Awards][Won][Best Original Screenplay][1997]". This pins down the category header, the won label, the award name and the year together, in that order.

One edge case is idleUntil's bound. It gives up after 300 rounds without failing, so every call has to be followed by a real assertion. Another is the shared started-activity queue. Each getNextStartedActivity must be read right after the click that caused it, so an earlier launch isn't picked up by mistake.